The view lookups in the history list adapter, and similar spots across the app, still wrap `findViewById` results in explicit casts. These casts are redundant and draw lint warnings. They should go, so the code is cleaner and the warnings stop, with behaviour left as it is.

Right now `getView` in HistoryRecordsAdapter inflates `R.layout.historical_records` and fills the ViewHolder's `dateText`, `formulaText` and `resultText` with `(TextView) convertView.findViewById(...)`. On current SDK levels `findViewById` is generic and infers its return type from the assignment target. Since the ViewHolder fields are probably declared as TextView, the casts add nothing, and the IDE flags them as redundant. Dropping them leaves the inferred type the same. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at the same spot, only now from an implicit cast.

The same cleanup applies elsewhere: the dialogs, the crop view, the splash and history activities, and the redundant `(Boolean)`/`(boolean)` casts on `PreferenceStore.get(...).get(key, default)`. Those casts can only go if that getter is generic in its default value's type, so I still need to confirm it is. No new test is needed. The build compiling and existing UI behaviour staying the same is enough.